In the end-call reminder screen's onCreate, the local boolean that holds whether the device screen is on or interactive is named `interviews`. That name is misleading and makes the screen-state check hard to follow. It should get a name that says what it holds, with no change in behavior.

Right now onCreate asks PowerManager whether the device is awake. Below KITKAT_WATCH it calls isScreenOn, and from that level on it calls isInteractive. The result goes into a boolean called `interviews`. The next condition combines that flag with the keyguard not being locked, then removes any pending showReminderTask from the handler. `interviews` has nothing to do with the value. It looks like a typo or an autocomplete slip, and a reader has to stop and work out what it means. Renaming it to `interactive` matches the newer API name and the existing comment about isInteractive.

This is a pure local rename. The flag's one use is in the if condition, so I update it there and nothing outside the method is affected. The SDK branch, the keyguard check and the handler calls stay exactly as they are. Because behavior doesn't change, no new test is needed. Any existing coverage of the screen-on and unlocked path should still pass unchanged.